The kaomoji category tabs are wired through the project's own TabCallback interface, whose methods are onBindView, onViewRecycled and onViewAttached. They also lean on in-house resource helpers, FontLoader and DrawableLoader, to fetch drawables. Those wrappers duplicate what the Material TabLayout and AndroidX already provide, and they make the tab code harder to follow. The category tab handler should plug straight into TabLayout's standard selection callbacks and load resources through standard AndroidX APIs. Selection, unselection and reselection behaviour should stay the same.

CategoryTabCallback holds the AdvanceKamojiManager panel and a category list. It implements TabCallback, whose three methods act as selection hooks even though their names talk about binding and recycling views. When a tab becomes unselected, it calls panel.resetItemSelection() and then clears the tab's custom view background with drawable id 17170445. To do that it first reads FontLoader.typedValues, only to trigger that helper's initialisation, and then calls DrawableLoader.getDrawable. The names hide what is actually happening, and the background load depends on an odd static-init side effect.

I'll have the class implement TabLayout.OnTabSelectedListener directly. The three methods map one to one: onBindView becomes onTabSelected, onViewRecycled becomes onTabUnselected, and onViewAttached becomes onTabReselected. The bodies stay as they are, except that the drawable comes from ResourcesCompat.getDrawable with a null theme. That needs no helper warm-up, so the dummy ThreadLocal read goes away. The TabCallback, DrawableLoader and FontLoader imports drop out. The ThemeResolver import stays, since the selected and reselected paths probably still use it.

This is part of a wider swap in the module. Other places move ContextColors and DrawableProvider calls to ContextCompat, and replace custom factories with ViewModelProvider.NewInstanceFactory. Several AdvanceKamojiManager members gain @JvmField; those include context, which this Java class reads as panel.context. Where CategoryTabCallback gets registered still needs a look, because it must now be passed to addOnTabSelectedListener rather than a TabCallback slot. Existing null checks on tabItem and the custom view should be kept. A test should check that unselecting a tab resets the panel's item selection and clears the background, and that selecting or reselecting a tab applies the panel background.